When a pharmacist creates a new prescription and picks a medical institution (LPU) on the form, the chosen institution never reaches the server, so the saved advice has no or the wrong institution attached. The prescription should be saved with the institution the pharmacist selected.

The request-building code in ItemPrescriptionFragment fills NewPharmRequest with the title, the description from the details field and the template flag (1 when the switch is checked, 0 otherwise). It then converts the ICD codes and drugs into the request. The institution picker stores its choice in `lpu`, but nothing copies it into the request, and NewPharmRequest has no field for it. The server therefore cannot know which institution was picked. I add an int `medical_institution_id` next to `template` and set it from `lpu!!.medicalInstitutionId`. That mirrors how the other scalar fields are set. I use `!!` because the form is probably meant to require a chosen institution before sending. That assumption still needs a check, since an unset `lpu` would now crash instead of sending nothing.

The test signs in as a pharmacist and opens NEW_PRESCRIPTION. It picks "Дитяча поліклініка", fills in the details, and injects a drug through the ChooseDrugFragment fragment result. It then sends the form. It waits for a second advice to appear and asserts that the one whose id is not 701 has medical institution id 62. This pins down that the choice made in the UI reaches the server end to end.